The course detail test covers a camp's detail and its purchase up to the pay dialog, but not what a plain course shows a non-VIP user. Nothing checks that a course which is not VIP-free offers its buy button instead of the VIP-free bar. That screen decides whether a user can buy the course, so it should be tested, and the test should follow the stored data.

The camp test in CourseDetailJobsTest opens detail("501", "5"), pays the order through StubServer and waits for CoursePurchasedFragment. It never checks which bottom bar a course shows a user who is not VIP. I will add this at the end of the same test. It opens course 401 with type 4, waits until "高效学习方法20讲" appears in the texts, and then checks two views. The buy bar, bly_course_detail_goto_listen, should be shown exactly when the course is not VIP-free. The VIP-free bar, cl_course_detail_vip_free, should be shown exactly when it is.

I could hard-code that 401 is paid. Instead I read is_vip_free from the stored "courses" row with TestSession.storedFirst, so the assertion follows the seed data, the same way other tests now derive values from the store. Waiting for the title guards against checking visibility before the detail has loaded. Using isShown rather than a visibility flag also counts hidden parents. The user is still the non-VIP one from earlier in the test, which is probably right, but it is worth confirming. I will also extend the class doc to name the course's buy button.